On light themes, the sort row of the library tabs sits on a bg_blur row. Its title text already turns light there, but the filter icon and the second button stay dark, which makes them hard to see. The icons on that row should read as clearly as its words do.

Today FilterHelper paints cslToolbar with containerColor when one is given. It then asks activity?.wordsOnBlur(containerColor) for a colour, and when it gets one it applies it only to tvTitle. ivFilter and ivButton2 keep whatever tint they already have, which is probably dark on light themes. So on the blurred row the words are light but the icons next to them stay dark and have poor contrast. The fix is to use the same colour for the icons. Inside the same let block I set imageTintList to ColorStateList.valueOf(it) on ivFilter and ivButton2. That keeps one decision point, and the icons follow the words whenever wordsOnBlur returns a colour. When it returns null, nothing changes.

ToolbarHelper gets the same treatment for its bar's title and buttons. A test should check that the shown icons on these rows reach at least 3:1 against their ground on light themes, and that the words reach 4.5:1.